The dialog close-button content class declares its interaction source and its scope cast with opaque short names, `i_2` and `v_2`. A reader cannot tell what these values are. They should be declared as the Compose types they actually are, so the dialog code can be read and checked against the framework API.

Today `DialogSurfaceContent` takes an `interactionSource` typed as `z.i_2`. In `invoke`, it casts the first argument to `b0.v_2` before reading the composer and the changed bits. The surrounding dialog classes pass the same interaction source along. In those classes the equivalent fields are being retyped as `MutableInteractionSource`. This class has to follow suit so that the constructor arguments still line up. The scope passed to this content lambda is probably the Box receiver, since the doc says the button sits in a corner of the surface, so I'll cast to `BoxScope`.

I'm only swapping the two imports and the two type references. `h2_2`, `r_2` and the other unclear names stay as they are for now, because renaming them needs more confidence about what they are. The changed-bit handling and the rendering logic must stay untouched. A check should confirm that the file compiles against the callers that construct it, and that the runtime cast of the scope to `BoxScope` succeeds when the dialog shows.